The cloud test for publishing a story skips the step the app really does first. In the app, the share flow uploads the picture to cloud storage and only then publishes the story with the returned remote path. The test publishes straight away, so nothing checks the upload, the average colour the storage's image service reports, or that the published picture can be fetched. Also, only the feedback test sets the cloud storage address, so other cloud tests cannot use storage without repeating that setup. The story test should cover the whole path, and the storage setup should be shared.

Today `startCloud` brings up the stub cloud and initialises `AppLib` (running `firstInit` only when needed). It then checks that `ServerApiV1.SERVER_LOGIN` points at the local server. It never sets the cloud storage address. `FeedBackServiceCloudTest` does that on its own, right after `startCloud`: it calls `VSDK.setServerBase` with a hard-coded literal and then `cloudMgr.preInit()`, because CloudService reads the address when it starts. `publishesAStoryThatOthersLikeCommentAndCollect` builds a `Resfrag` with `story(...)` and passes it straight to `insertResFrag2Svr`. So the `remotePath` the reader later sees is whatever `story` filled in, and the storage service is never involved.

The gap is coverage, not a broken feature. The app's share path (ShareUploadHandler into `storageMgr.upload`) is not tested from start to end. I could add the storage setup to this test class only. That would leave two copies of the same setup, so I'll move it into `startCloud` and remove it from the feedback test. That also lets me drop the `VSDK` import there. The address will come from the app's pre-release server string resource, not a literal, so it follows the app's own configuration. I'm placing it after the `firstInit` branch, which means it runs on every `startCloud` call. I still need to check that `preInit` can safely run more than once.

For the upload I need a real image, because the image service computes an average colour. A random temp file would give nothing useful to assert. I'll use ImageIO to write a small white PNG to a temp file, then fill an `UploadInfo` with `resType = 1` and the local path. The `ISvrUploadListener` callbacks are asynchronous and probably go through the main looper. Under Robolectric that looper has to be driven by hand, so I'll loop: idle the main looper, sleep briefly, and stop once a result arrives or after a fixed number of rounds.

The listener stores either the `UploadInfo` from `onFinish` or the exception from `onUpError` in a one-slot array. Both end the wait early. The assertion checks that the result is an `UploadInfo` and uses `String.valueOf` of the result as the message. A storage error then shows its text, and a timeout shows "null", so a failure explains itself. `onStart` and `onUploadSize` can stay empty.

Once the upload succeeds, the story's first resource object takes the returned `remotePath` before publishing. After the reader has liked, commented and collected, I'll open an HTTP connection to the `remotePath` the reader sees. I'll assert a 200 status, using the path as the message, and a positive content length. That proves the link survives the round trip through publishing and actually serves the file.

The test should pin down three things. The upload completes within the wait. `imageAve` comes back as "0xffffff" for the white picture, which shows the image service really processed the bytes. The picture is served at the path stored with the published story. The existing checks on fault number, share URL, likes, comments and collections stay as they are. The feedback test should keep passing with the shared setup.